The test classes that drive the older version's request layer (ApiRequest) against the stubs or server each keep their own private copy of the same small helper. It subscribes with the app's CommonSubscriber, records the value or the error, and waits on Backend until one arrives. The copies have already drifted: one forwards errors to the subscriber's own handling and the other does not. I want one shared helper that every such test uses, so all of them exercise the request layer the same way and a fix lands everywhere at once.

Right now OldRecruitmentApiTest and OldApiRulesTest each declare a private Result class (value, error, and a done flag that is true once either is set) and a private run(Observable) function. run subscribes a CommonSubscriber built on RuntimeEnvironment's application, fills in the Result, and asserts that Backend.waitFor sees it done. The two copies differ in one line. OldApiRulesTest's onError calls super.onError(e) before storing the error. OldRecruitmentApiTest's onError only stores it.

I'm moving Result and run into the host package, next to Backend, as top-level declarations. Both test classes then import host.Result and host.run and drop their private copies. That also lets them drop the Context property, the CommonSubscriber import and, in the recruitment test, the RuntimeEnvironment and rx.Observable imports. The shared version takes the application from RuntimeEnvironment directly instead of going through a per-class context getter. A base class would also work, but top-level functions in host match how Backend is already used and don't tie the tests to an inheritance chain.

The behaviour I'm picking is the one from OldApiRulesTest, where super.onError runs. That test depends on it for the logout-on-"401"/"600" rules, which probably go through ExceptionHandle inside CommonSubscriber. The recruitment tests now get that side effect on errors too. Before relying on that, I still need to check what CommonSubscriber.onError does there, for example whether it logs the user out or posts to LiveDataBus in a way that could disturb later assertions in the same class. The existing tests should pass unchanged under the shared helper. Any error-path assertion in the recruitment test deserves a second look.